Device and network helpers are spread across two utility classes and have vague names. The most confusing is a memory getter whose unit cannot be told from its name. Everything device-related should live in one place with self-describing names, so that thresholds like the 0x80 feature check stay readable and correct.

In TurboServiceConnection the FEATURES command sets bit 0x80 only on capable devices. Those are devices with API 17 or higher, at least 4 CPUs, a max frequency of at least 1400000, and DeviceInfoUtils.getTotalMemory() of at least 1468006. The threshold only makes sense in kilobytes, but the name doesn't say so. A reader could easily compare it against bytes. As part of merging the ContextInitializer lookups into DeviceInfoUtils and renaming vague accessors (getDeviceModel to getModel, getBranding to getBrand, getMnc to getMobileNetworkCode), I'm renaming the memory accessor to getTotalMemoryKb.

This is a pure rename. The value and the 1468006 threshold stay the same, and nothing gets converted. The full set of callers of the old names still needs checking so nothing is left pointing at a removed method. A test should pin down that the 0x80 bit appears exactly when all four conditions hold. That includes the boundary where total memory equals 1468006.